StudentInfoContinuation currently extends ResumableStep and takes a SuspendCallback. The new EntityQueries code that suspends student-info writes uses Kotlin's Continuation, so it cannot pass a continuation to this class. The class should work with the standard Kotlin coroutine types.

StudentInfoContinuation holds the dao, the entity, the pending result and the label of a student-info query that has suspended. Today it extends ResumableStep, and its constructor takes a SuspendCallback. The EntityQueries runStudentInfo body now uses IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. It builds a new StudentInfoContinuation from a Kotlin Continuation and passes that step to dao.deleteAll and dao.insert. That code only compiles, and only resumes correctly, if this class is a ContinuationImpl whose completion is a Continuation. The state machine also relies on the label carrying the Integer.MIN_VALUE flag that this class sets before it resumes.

I am keeping the fields and their public visibility exactly as they are, because runStudentInfo reads and clears them directly. The sibling classes StringsContinuation and SubLevelContinuation, and the function classes StringsInvokeFunction and DaoActionFunction, move to the same Kotlin types at the same time. StudentInfoDao.deleteAll and insert probably also need to accept a Continuation, and that still needs a check. A test should suspend in deleteAll, resume, and confirm that insert then runs with the saved entity and the call returns Unit.